The live TV screen needs a category list that works like the other lists in the app. Today the category adapter only takes plain String titles and the callback set that other screens use. LiveActivity holds its categories as maps, each with a category_name, and it needs its own behaviour. Moving onto a category should centre that row. Opening it should mark it as the current category and load its channels. Pressing right should refresh. Without this the live screen cannot show or browse its categories through the shared adapter.

CategoryAdapter currently has one constructor, and it takes an ArrayList plus a set of CategoryAction and CategoryCallback handlers. Its onItemClick is a SwitchFunction. When binding, it casts each item straight to String, so a map would throw a ClassCastException. LiveActivity's data and callbacks fit none of this. It has a Callback2 for centring a row, a LiveActivityAction whose kind 4 expects a category map, and a LiveChannelChecks for the refresh. I will add a second constructor that takes exactly those three and starts with an empty ArrayList. I will make items non-final so the activity can swap the list in later. I will keep the old constructor for the other screens rather than forcing them onto maps.

In the new constructor, onItemClick forwards the position to onFocusAt, and onItemFocus does the selection work. My doc comment says focus centres and OK opens, so I need to check in AdapterBase which of these fields fires on focus and which on OK before I rely on that. The selection handler ignores positions below 0 or at or past items.size(). It records selectedIndex, redraws both the previous row and the new one so the highlight moves, and passes the map to callback. selectedIndexProvider reports selectedIndex, which starts at -1. onItemKey and onItemLongClick stay null, so I still have to confirm the binding and key code tolerate null handlers. refreshAction is only stored here; the D-pad handler is meant to run it on right. Binding reads category_name from a Map and falls back to the String cast for the old callers.

Changing onItemClick to Action means the existing constructor and its callers must now pass an Action. LiveActivityAction and LiveChannelChecks become non-final so they can be subclassed. Tests should check that a map row shows its category_name, that a String row still binds, that selecting moves selectedIndex and passes the right map, and that out-of-range positions do nothing.